On the nearby users list, if a "load more" request fails, the page counter has already moved forward. The next load more then skips a page, so a whole page of users never appears. Separately, if the user leaves the screen while a refresh or page load is still in flight, the response arrives with no host activity and the app crashes. A failed load more should ask for the same page again on the next try, and late responses should be dropped quietly once the screen is gone.

Right now `onLoadMore` increments `page` before calling `loadPage(false)`, and its own comment admits that a failed load does not roll `page` back. `onFailure` in `loadPage` only calls `finishRefresh`. So after a network error the counter points one past the last page that actually arrived, and the next load more asks for the page after the missing one. I could instead increment only on success, but `onLoadMore` passes the new number into the request up front. Decrementing in `onFailure` when `refresh` is false keeps that flow and is the smallest change. A refresh always restarts from 1, so its failure must not touch `page`. I'll update the class doc and the comment in `onLoadMore` to say that a failed load more gives its page back.

Both `finishRefresh` and `onSuccess` call `getActivity().runOnUiThread(...)` from the callback. Once the fragment is detached, `getActivity()` returns null, and that call throws. I'll read the activity into a local, return early when it is null, and otherwise post the work as before. `onFailure` reaches the UI only through `finishRefresh`, so that one guard covers the failure path. Skipping the work is correct here because there is no list left to update. The `getActivity()` passed as the last argument to `getHomeUserList` runs while the fragment is live, so I leave it as it is.

The test should fill page 1 with more users than one page holds, so that page 2 exists. It then points the server host at an address where nothing answers, clicks load more, and waits until the footer reads "Load more" again. After restoring the server, it clicks again and checks that the grid grows, which shows the same page was requested rather than a skipped one. `PhotoGridAdapter.getItem` now returns a row list, so the existing test's assertions need to read rows.